When a marker has been given a scale and then receives a new image, the new image is sized only by its base scale. The marker's scale is lost, so the drawn size and the clickable area shrink. Setting a new image should keep the marker's current scale.

In MapMarker, setting an image recomputes width and height as the original size times baseScale. The overlay's own scale, read through getScal(), is not part of that product. So a marker scaled to 2 and then given a 40×20 image ends up at base size, not 80×40. Hit testing probably relies on width and height, so clicks near the scaled edge miss. The fix is to multiply by getScal() as well, next to baseScale. I will not reapply the scale afterwards at the call sites, because every caller would have to remember it. I also fix the Javadoc, since its formula leaves out the overlay's scale.

setScal probably recomputes the size on its own, so I should check that it uses the same formula. Otherwise the result would depend on which call ran last. A test should set scale 2 on a marker first, then set a 40×20 bitmap and add the marker. It should then assert that a click at a point only inside the 80×40 bounds still counts as a hit on the marker.